The storage check in checkMemory() has a redundant nested test. The outer condition already requires System.getenv("SECONDARY_STORAGE") to be non-null, and the code then tests the same thing again in an inner block. Everything below that inner test is indented one level too deep for no reason, which makes the method harder to read and to compare with the matching check in the segment-editing activity. I want the duplicate test gone and the block flattened. Behaviour must stay exactly the same: the same thresholds, the same fallback to external storage, and the same alert when space runs low.

Right now checkMemory() clears isMemoryAvailable. It then enters a branch guarded by SDK_INT below 19 and a non-null SECONDARY_STORAGE, and inside that branch it tests SECONDARY_STORAGE for null a second time. That inner test can never be false at that point, so it only adds nesting. Beneath it the method reads the free space on the secondary card and compares it with 150000000 bytes. If that fails, it falls back to StatFs on the external storage directory, converts the result to megabytes by dividing by 1048576, and requires more than 150. It calls memoryAlert() when that also fails and sets the flag to false if StatFs throws. The existing comment notes that the two thresholds differ slightly. That is worth keeping as a remark, and I will not change it as part of this cleanup.

The fix is to drop the inner if and move its body up one level. The sdAvailSize declaration, file_path, dirs, secondary_sd and the getFreeSpace call stay as they are. The threshold checks, the try/catch and the else branch for other SDK levels keep their logic. I could merge the two threshold paths or extract a shared helper, since the same logic appears elsewhere. That would mix refactoring with a no-op cleanup, so I am keeping the change purely structural. The local variables file_path and dirs look unused here, which still needs a look, but I am leaving them alone to keep the behaviour identical.

The same redundant guard exists in ActivityEditSegmentsNew, and I am flattening it the same way so the two stay comparable. For tests, the main thing to confirm is that the flag and the memoryAlert() call come out the same in each case: ample secondary space, low secondary space with ample or low fallback space, and a StatFs exception.